The credit line (instalment) web view screen in order registration cannot get its dependencies. The app component offers no way to build an injector for CreditLineWebViewFragment, so the fragment never receives its presenter or the init holder, and the instalment step of checkout cannot run. It should be possible to inject this screen from the app component by giving it a fragment, a router and the current order. The order may be missing, and that must be accepted rather than rejected. Each injection should get a fresh presenter wired to the order registration logic.

The AppComponent interface now declares baseOrderComponentBuilder(), which returns a BaseOrderComponent.Builder. The Kotlin BaseOrderComponent declares inject(CreditLineWebViewFragment) and a builder with fragment, router and a nullable orderModel. The AppComponentImpl inside DaggerAppComponent implements nothing for this yet. So the project will not compile until that method exists, and nothing can put a CreditLineWebViewPresenter into the fragment. The closest example in the same class is OrderPayWithCardComponentBuilder with its impl, and I will follow that shape: an override on AppComponentImpl that returns a new builder holding a reference to self.

The builder keeps the app component, fragment, router and order model. fragment and router go through Preconditions.checkNotNull in their setters, and build() checks both with checkBuilderRequirement. orderModel is stored without a null check, because the interface comments say the order may be absent and the parameter type is BaseOrderUiModel?. The fragment is required by the contract but the presenter never uses it, so I won't pass it into the component impl. The impl only takes the app component, router and order model. Fragment, Router and BaseOrderUiModel are probably already imported in this file for the other builders, but I still need to check. The new imports are BaseOrderComponent, the presenter, the fragment and its MembersInjector.

For the presenter I build a new instance on every inject call through a private createPresenter(). It gets the router, a fresh interactor from OrderRegistrationInteractor_Factory.newInstance, the UiErrorHandler from the app component, orderModel and a new ByOneClickUiModelMapper. The interactor takes the repository, schedulers provider, dispatcher provider and preference storage, all pulled from the app component's accessors. I considered holding one presenter per component or reusing OrderPayWithCardComponent. The first would leak state between screen instances. The second is typed to a different fragment and a different presenter. So a dedicated component with per-injection creation matches how the pay-with-card screen is wired. The init holder comes from the app-wide provider, so every screen shares it.

Injection has to call both CreditLineWebViewFragment_MembersInjector.injectInitHolder and injectPresenter. The injector's own doc says injectInitHolder sets only initHolder and injectPresenter must also run, so leaving out either one would leave the fragment half set up. The injector is now declared abstract. Its static methods are still callable, so that does not get in the way.

The main edge case is a null order. The presenter reads orderModel?.orderId and orderModel?.token, so null reaches the interactor's getOrderInfo as null id and token and does not crash at injection time. Whether the interactor handles that well still needs a look. That call also now uses the idOrder and operation parameter names, which probably have to line up with the interactor's signature for the presenter to compile. The screens also gain orderScreen, orderInfoScreen and paymentResultScreen, which the presenter probably navigates to.

A test should pin down four things. Building with a null orderModel succeeds. Omitting router or fragment makes build() throw. Two inject calls produce two different presenter instances. The init holder injected into the fragment is the same app-wide instance each time. A compile check that AppComponentImpl satisfies AppComponent covers the interface side.